Several helpers on the base game bridge class have names that say something other than what they do. `isInitialized()` returns the music switch, `isSdkEnabled()` returns the vibration switch, and `translateName`/`resolveName` work on ad positions, not names. Local JSON builders are all called `jSONObject`, which tells the reader nothing about their role. Callers in the other bridges and the container proxy have to guess, and the wrong names invite misuse. The helpers should be named for what they return or do. Behaviour, return values and callback payloads must stay exactly as they are.

The base bridge exposes small helpers that the outside bridges and the container proxy call. `isInitialized()` simply returns `GameBusinessSdk.isMusicEnabled()`, and `isSdkEnabled()` returns `GameBusinessSdk.isVibrationEnabled()`. The KDoc above each already states this, so the names and the docs disagree. `translateName(position)` looks up the session config's position list for the entry whose `cpPosition` matches and returns its wz position, or the input unchanged if the config is missing or no entry is found. `resolveName(jsonObject)` reads a position field. If it is non-empty, it writes the translated position plus the original cp position back into the same object. Otherwise it returns the object untouched. Both are about ad positions, and the parameter and local names (`position`, `cpPosition`, `wzPosition`) already say so.

The cause is naming only, not logic. The fix is to rename to `isMusicEnabled`, `isVibrationEnabled`, `translatePosition` and `resolvePosition`, matching the existing docs and parameter names. I could instead edit the docs to fit the current names. That would keep the misleading surface that callers read at the call site, so it is the worse choice. I am also not changing the signatures or the return types, because callers should see a pure rename.

Inside the file I also want the locals to read better. In `getNetworkTypeJson`, `replyFalse`, `replyError` and `getDeviceInfo`, the `jSONObject` variable becomes `result`. In `getClipboardText` the temporary `clipboardText` is dropped and `ClipboardUtils.getText().toString()` is returned directly, which is the same value. The keys and values put into each JSON object stay exactly as they are: `false` for `replyFalse`, `-1` for `replyError`, and the session key and label for the device info. The network-type branch structure, including the `else` arm and the empty object when not connected, is also unchanged.

The renames are public methods of an abstract class, so every caller must move in step. `OutsideGameBridge` uses `resolveName` in the video, banner and hide-banner handlers and in the ad show path. It uses `translateName` in `onLoadVideo` and `onLoadVideoAsync`. `GameContainerBridgeInterfaceProxy` calls `isInitialized()` from `isDebug` and `isSdkEnabled()` from `isTest`. Those proxy method names are probably part of an interface contract with the web side, so I leave them and only change what they delegate to. I still need to search the project for other subclasses or reflective use, such as any JS bridge that maps method names by string. If a helper is looked up by its literal name, a rename would break it silently.

Edge cases are about keeping behaviour identical. `translatePosition` must still fall back to the raw input when `session.config` is null or no entry matches. `resolvePosition` must still return the same object, unchanged, for an empty position field. The empty-string early return in the `onLoadVideo` paths depends on `translatePosition` returning whatever comes in, so that fallback has to stay intact.

A test should pin down these behaviours under the new names. `isMusicEnabled` and `isVibrationEnabled` should mirror the `GameBusinessSdk` switches. `translatePosition` should return the wz position for a matching cp position and the input otherwise, including when the config is null. `resolvePosition` should leave the object unmodified for an empty position and write both fields when one is present. `replyFalse` and `replyError` should still deliver `false` and `-1` through the callback. A compile check across the module confirms that no caller still uses the old names.